The expression picture service interface no longer matches how its implementations and callers work with pictures. Its history method takes an id, preview URL and name, but callers have a preview URL, id and resource id. Pictures are looked up by package name, not resource id. Downloads report through a send callback with a send-tips flag, not a download listener with an SD-card flag. Observers are grouped by tag, not by collection. The interface should state the contract that is actually used, so the two sides agree and compile.

Today ExpPictureService declares reportHistory(id, preUrl, name), loadPicturesByRes(resId), loadHistoryPictures(callback), downloadPicture(url, isSaveToSDcard, DownloadListener2), and a register/unregister pair for "collect" add and delete observers. These names and signatures describe a different model from the one the code around them uses. Saving a picture is keyed by preview URL, id and a resource id. Lookup goes by package name. A list callback is attached rather than a one-shot history load. A download starts with a flag for showing send tips and reports through a SendCallback. The secondary observer lists are tag observers. So I am reshaping the interface rather than adapting callers one by one to the old names.

The riskiest part is savePicture(preUrl, id, resId). All three parameters are Strings and the order changes, so an implementation or call site that still passes id first will compile and quietly swap values. I need to check every implementer and caller for argument order, not just the method name. The same applies to startDownload: the boolean's meaning changes from saving to the SD card to showing send tips, so a caller passing the old flag would compile but get different behaviour. The observer renames are mechanical, but each register call needs a matching unregister under the new name, or observers leak. I keep the Javadoc on startDownload saying it returns a boolean and reports progress and the result, and I update the savePicture comment to the new order.

Implementations of ExpPictureService and their callers elsewhere still need a look, because the build breaks until they follow the new names. A test should pin savePicture's argument order by checking that the preview URL, id and resource id are stored in their own fields. It should also check that tag add and delete observers fire on register and stop after unregister.